In the crypto trade screen, the quantity and notional inputs are toggled so that only one is editable at a time. The other one shows an estimated value, but today it is drawn with the error styling, so a normal estimate looks like a validation failure. The estimated, disabled field should instead have a dashed outline that reads as "derived". The editable field should keep its current look and behaviour. The preview for these inputs also needs to build and render again now that the crypto numeric input model carries a quantity text-field value and a value-set callback.

Right now `Input` hands `CryptoInput` a `showError` flag set to `!isEnabled`. The comment admits this is deliberate: whichever field is disabled, the estimated one, gets the error treatment. So the error flag is standing in for a plain "this is estimated" state. It makes an ordinary derived number look wrong and muddles what a real error looks like. I want to stop using the error flag for this and pass the inverse of `isEnabled` as a dashed-border flag instead. The rule stays the same, because only the enabled field is editable and the other is estimated. What changes is the visual meaning. I am also aligning the rest of the `CryptoInput` call with the naming used elsewhere in this pass: `trailingValue` for the symbol, `value` for the text-field value, `onFocus`, and `onValueChange`, which is wired to `inputModel.onTextFieldValueUpdated`.

The preview has to change too. It builds each `CryptoNumericInputModel` with an `InstrumentNumericState` made of remembered `mutableStateOf` holders for value, text and max length. The model now takes a `TQuantityTextFieldValue` for `numericValue` plus an `onValueSet` callback, so each preview model gets `TQuantityTextFieldValue("")` and an empty `onValueSet`. The other shared numeric components are getting parameter renames too. I still need to check whether `TextFieldValue`, `InstrumentNumericState` and `remember` are still used here, or whether their imports become dead.

For testing, I want to pin down a few things. When quantity is the active input, only the notional field is dashed and disabled, and flipping the toggle swaps that. Neither field uses error colours just for being estimated. Typing into the enabled field still reaches `onTextFieldValueUpdated`. The preview should compose with empty values.